The paged query endpoints for event types and message types, including the message-template-by-type lookup, declare that they return one response DTO, but they really return a page of results. Their signatures should state the paged result, so Feign clients and Swagger docs match the payload.

Today EventTypeQueryApiImpl.queryByPage is typed RestResponse<EventTypeRespDto>. It wraps whatever eventTypeService.queryByCondition returns in a raw new RestResponse(...), so the compiler never checks the generic type. The service probably returns a pagehelper PageInfo, so the declared type is wrong. That matters mainly for callers going through the IEventTypeQueryApi Feign interface: they would try to decode a page object as a single DTO. I plan to change the return type to RestResponse<PageInfo<EventTypeRespDto>> and not introduce a custom page DTO, because PageInfo is already what the service appears to produce.

The interface, EventTypeRest, and both methods in IMessageTypeQueryApi, MessageTypeQueryApiImpl and MessageTypeRest all need the same signature change to stay consistent. The raw constructor stays, so I should still check what queryByCondition actually returns. A test should call these endpoints through a Feign client built from the query interfaces and assert that the body deserializes as a PageInfo with a list.